Protocol key strings such as the agent IP parameter name, and the shutdown and cancel-all task identifiers, are written as raw literals in more than one place in the connector. A typo or rename in one spot quietly breaks the link between client and proxy. We want each defined once and shared.

In ClientWsProxyAdapter.connect I look up the agent's address with credentials.getAdditionalParams().get("AGENT_IP"). The lookup only works if whatever fills those additional params uses the exact same spelling. ConnectorClient.cancel has the same weakness: it compares taskId against the literals "SHUTDOWN" and "ALL_TASKS". Nothing links these strings to their counterparts elsewhere, so a mismatch would go unnoticed until runtime. In connect that means a null param reaches getIpAddress.

I'm moving the names into a shared Constants class in the api v1 package, next to AgentCredentials and TaskData, since both modules already depend on it. An enum would force changes to how the values travel as plain strings, so plain constants are less invasive. The values must stay byte-for-byte the same so nothing on the wire changes. The producer side that puts AGENT_IP into the params probably should use the constant too; I still need to check that. A test should confirm that the constants equal the old literals.